When a group modification is committed with an invalid primary group, the mobile group-modify flow can fail when statusMessage holds a String rather than a StringBuffer. Also, a failure while setting the primary group is not counted as a failure. Both should be handled so results report correctly.

In the isInvalidPrimaryGrp branch, the code casts singleResultFormat.get("statusMessage") straight to StringBuffer. The comment already admits this assumes addRemoveGroups stored a StringBuffer on its full path. When some other path stores a plain String, the cast throws and the request fails instead of reporting the primary-group message. I could check the type with instanceof and branch, but copying optString("statusMessage") into a fresh StringBuffer covers both cases in one line. It also gives an empty buffer if the key is absent, since optString probably returns an empty string. The appended message is unchanged, and the new buffer is written back under the same key.

Separately, in the catch that handles the primary-group error, message, status and successMsg are set, but noOfFailure is not incremented. The failure summary therefore probably undercounts. I'll add the increment there.

Tests should cover a String-valued statusMessage with an invalid primary group and a thrown primary-group error, checking the failure count.